The groupx data object opens a prepared statement in each database method: the loading constructor, insert, update, delete and exists. It never closes that statement. Every call leaves a statement, and probably any result set it opened, holding driver and server resources until garbage collection or until the connection closes. With pooled or long-lived connections, this can build up and exhaust cursors or handles. Each method should release its statement when it finishes, whether it succeeds or throws. Errors and return values should stay as they are, and a failure to release should not hide the real outcome.

Each of the five database methods in GroupxDTO has the same shape. It declares a local PreparedStatement inside a try block, assigns it from con.prepareCall, binds parameters and executes. The catch logs the exception under the method's name, or under "select()" in the constructor, and rethrows it. Nothing ever calls close on the statement. The statement variable is scoped inside the try, so nothing after the try could reach it to close it anyway. Whatever ResultSet the constructor and exists read from is also left open, and closing a statement normally closes its result set too.

The fix I want is to close the statement on every path. The simplest change that keeps each method's structure is to declare the PreparedStatement as null before the try, assign it inside, and close it in a finally. A try-with-resources block would be neater. But it would mean restructuring the declaration around the long SQL strings in insert and update, and the existing catch-log-rethrow pattern would still need to sit around it. A finally block fits the code as it stands with the smallest change. The statement can be null if prepareCall itself throws, so the close must check for null.

Since the same close logic appears five times, I'll put it in one private static helper, closeStatement. It checks for null, calls close, and catches SQLException from close. It logs that exception through the existing logger rather than rethrowing it. This matters: if close threw out of the finally, it would replace the exception the method is already rethrowing, or turn a successful insert into a failure. Logging it keeps the real outcome intact. I should confirm that SQLException is imported; the file probably already imports java.sql types alongside PreparedStatement, but that needs a look.

There are edge cases. In the constructor and exists, the statement must not be closed before the result set has been fully read. Closing in finally runs only after the try body completes, so any values read from the result set, such as the count returned by exists, are already captured. A return inside the try still goes through finally, which is the behaviour I want. The delete SQL chains a trailing select; closing the statement afterwards discards any pending results, and that looks fine because the method appears only to execute. The Connection itself stays the caller's responsibility, and I am not closing it.

For tests, I would use a mocked Connection and PreparedStatement. They should check that close is called exactly once on both the success path and the failure path, where execute or a parameter setter throws, for each of the five methods. The original exception should still reach the caller unchanged. A further case should make close throw an SQLException and check that the method still returns or rethrows its own result. A last case should make prepareCall throw and check that there is no NullPointerException from the cleanup.